Several Robolectric tests build their own preferences-backed data store by hand. This one does it inside storedBaseUrlTokenAndErrorMapping, pointing at a numbered backing file. That means the tests do not use the repository the app's DI graph provides, and the hand-built instances can clash over the same file. The tests should use the same data store repository the running application gets from its singleton component, so the setup matches production and stays in step with it.

Right now this test builds a DataStoreRepositoryImpl directly. It wraps PreferenceDataStoreFactory.create with a DataStoreFileProducer(context, 1), and that file number repeats across tests: the dialog, account, TV guide and home tests also pass 1, and the player test passes 2. Each test creates a fresh DataStore over a file that other tests may also open, which probably invites conflicts over a single backing file. It also means the tests wire the repository differently from the app, even though the comment says the use cases are built "as the DI graph builds them".

I will take the repository from the application's generated component instead. I cast RuntimeEnvironment.getApplication() to BeinApplication, cast generatedComponent() to SingletonCImpl, and call dataStoreRepository(). That gives the same singleton the app's graph hands out, and the file-producer wiring drops out of the test. The hard casts are deliberate: the tests should fail loudly if the Robolectric application is not BeinApplication. Whether Robolectric actually runs that application class still needs a look. Since the instance is now shared, values a test writes, such as the base URL key, may persist across tests within a run, so each test should set what it depends on. The same swap applies to the other Robolectric tests that build their own store, and the unused imports go with it. The test should still confirm that the stored base URL and token are read back through ApiClient and that errors are mapped.